Inflation call sites obtain the layout-inflate aspect in inconsistent ways. Some call LayoutInflaterAgent.getInstance(), and others use the differently named LayoutInflateAspect or InflateAspect types. Every inflate path in the grid adapter and its sibling classes should reach the one shared aspect instance the same way, so that wrapped inflation behaves uniformly.

In the name grid adapter, getView packs the inflate arguments into a closure together with a JoinPoint built by Factory.makeJP. Here attachToRoot is false because the grid adds rows itself. It then gets the agent through LayoutInflaterAgent.getInstance() and calls aroundInflate with flags 4112. Other classes reach the same machinery through other entry points: LayoutInflateAspect.getInstance() in the device adapters, and InflateAspect.aspectOf() in NewSkillAdapter. Scattered accessors like these make it unclear whether every path sees the same singleton. I am standardising on LayoutInflaterAgent.aspectOf(), the conventional aspect accessor. I am not keeping getInstance as the canonical entry.

The change here is a single accessor swap. The closure state array, the join point and the 4112 flags all stay the same. The other call sites have to switch too, including their imports where they name the old aspect types. I still need to check that getInstance has no remaining callers before it can be dropped. A test should inflate through this adapter and confirm that the returned view is non-null, that it still contains edit_nickname_text, and that aroundInflate runs on the aspectOf() instance.